Editing an existing 代练 order from the publish form goes wrong. The form fills in the order's times and other details, but the game title, icon and game fields keep the hard-coded default game. Price and brief typed into an earlier form can also carry over. An edited order should show and resubmit its own game, and each form should start clean.

Right now, in initData, a non-"0" id fetches the order detail into a DlDetailBean and builds sDlAccount from it. The subtitle, start time and end time come from that detail. But gameId, osTypeName, gameName and icon are fields whose defaults are the hard-coded game 208 ("安卓-QQ" and a fixed icon URL). Only the change-game result ever overwrites them. So an edited order shows the default game's title and icon, and it probably submits with the wrong game_id too. sPrice and sBrief are also never reset, unlike uploadImages, so a previous form's values survive into the next initData.

In onSuccess I'll assign all four game fields from the bean's game_id, os_type_name, game_name and icon. Then I'll set mTvDlTitle and bind mIvDlIcon, so these fields are overwritten together, just as the change-game result does it, and the field comment should say so. Alongside uploadImages I'll clear sPrice and sBrief. A test should open an existing order that uses a non-default game, such as 210 "IOS-微信". It should check that the title and icon match that order and that resubmitting keeps its game. It should also check that a fresh form doesn't inherit the earlier price or brief.